ResizeHelper, which moves the crop window edges for one resize handle, keeps the handle's horizontal edge (TOP or BOTTOM) and its vertical edge (LEFT or RIGHT) as two separate fields. Each field carries its own nearly identical comment. Other popup code works with pairs of edges, so the handle's edges should be held as a single pair value here too. The resize behaviour, including the aspect-ratio path, must stay exactly the same.

Right now ResizeHelper stores horizontalEdge and verticalEdge as two final fields. Either one can be null when the handle moves no edge in that direction. Both updateCropWindow overloads read the fields directly. The plain overload moves the horizontal edge along y and the vertical edge along x. The aspect-ratio overload calls the plain one first, then works out the width from the TOP and BOTTOM coordinates and adjusts depending on whether verticalEdge is LEFT. I plan to replace the two fields with one EdgePair from the edgepair package. The constructor keeps its (horizontalEdge, verticalEdge) signature, so subclasses and their callers need no changes.

To keep the method bodies almost unchanged, each overload will read edges.first and edges.second into locals named horizontalEdge and verticalEdge. This is less invasive than rewriting every reference. The null handling carries over as long as EdgePair allows null members and doesn't swap or normalise its arguments. I should check how EdgePair is built and confirm that first stays the horizontal edge and second the vertical one. A test should run corner and side handles, with and without an aspect ratio, and confirm the Edge coordinates come out the same as before. It should include the side handles where one edge is null.